Four screen tests (catalog checkout, POS, add funds, quick sale) each hand-roll the same wait that lets a view model's 3-second poll run three times. They spell it three different ways, with different shadow-looper calls and helpers. I want a single shared way to do this in the test helpers, so the tests read the same and stay consistent.

Robolectric's main-looper clock only moves when a test moves it. So each test that checks a poll does not undo a new state runs its own loop three times. CatalogCheckoutScreenTest and PosScreenTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), then Thread.sleep(200), then rule.waitForIdle(). AddFundsScreenTest uses ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) instead. QuickSaleScreenTest calls its own idle(3)/idle(0) helper, and I still need to check what that helper does. The three versions are meant to behave the same but could drift apart.

I'll add an extension on ComposeTestRule next to waitForText and balance in the shared helpers. It uses the shadowOf/Duration form, and its doc comment names the 3 s poll. Each test then calls rule.pollThreeRounds(). I'll drop the imports it no longer needs, such as Looper, shadowOf and Duration in the checkout test. I'll leave PosScreenTest's existing imports alone, and AddFunds' ShadowLooper/TimeUnit and QuickSale's idle helper still need a look to see if they become unused. I keep the sleep and waitForIdle so background work can land. The existing assertions stay as they are and are the check that the shared helper behaves like the old loops.